Parameter names in the settings and utility classes are cryptic or misspelled: mCont, pName, lenghtUnit, bfirst, and setters that all take a parameter called loginname. They are confusing to read. Rename them clearly without changing behaviour or any stored preference keys, so existing users' saved settings still load.

In DeviceSettings, the constructor takes a Context called mCont and opens the "bleDevicePreference" file with MODE_PRIVATE. setLengthUnit takes a misspelled lenghtUnit and writes it under the key "lenght_unit". The m prefix usually marks a field, so it misleads on a parameter, and the typo spreads to anyone reading the code. I rename them to context and lengthUnit. AppPreferences, AppUtils and CacheSizeUtils get the same cleanup.

The key "lenght_unit" has to stay exactly as it is. Correcting it would orphan values already saved on devices, and the matching getter probably reads the same misspelled key. That is the main edge case, and it is worth a comment near the key. Java callers pass arguments by position, so renaming parameters does not affect call sites. A test should write a length unit and check that it reads back under "lenght_unit", and that a second DeviceSettings instance sees the value.